The flag recording whether a double is being offered for the first time is misspelled as "doubleFiretTime" in the saved game snapshot classes. The name is confusing and easy to mistype. It should be spelled correctly everywhere it is stored or restored, with no change in behavior.

GameState stores the first-double flag in a public field named doubleFiretTime and takes it through a constructor parameter named doublefiretTime. The State class has the same misspelled field, and the undo handler in GameActivity reads state.doubleFiretTime when restoring in two-player mode. The typo is just a misspelling of "first". Because the field is public and read from outside the class, I can't rename it in GameState alone.

I rename the field to doubleFirstTime and the parameter to doublefirsttime. I keep the assignment exactly as it is, with no added copying or logic. I also update the State field and its assignment from dFT, and change the GameActivity read, so every reference still compiles. I should search the project for any remaining doubleFiretTime uses, such as other activities that build GameState. A test only needs to confirm the value passed to the constructor is read back unchanged, and that undo still restores the flag only when not in singlePlayer mode.